The gallery activity has collected dead code in its setup. It makes lookups whose results are thrown away, declares footer and button views that are never used, copies the paths list only to overwrite it at once, and keeps a pointless alias before adding the banner. Lint warns about all of it, and it hides what the activity really depends on. Behaviour must stay exactly the same.

In onCreate, GaleriaActivity calls findViewById for vista2 and vista and drops the results. It also fetches the footer RelativeLayout and the buttonShare, buttonSave and buttonRepost ImageViews into locals that nothing reads. It then builds this.paths as a new ArrayList copied from itself. That copy is pointless, because the next statement replaces paths with the "list" intent extra. The comment there already says that extra can be null and that the adapter then reports 0 pages, so dropping the copy does not change that outcome. In the banner setup, the local LinearLayout layout is only an alias for bannerLayout.

I'm removing all of these and calling bannerLayout.addView(adView, 0) directly. The ImageView import goes too, since nothing else here should use it; the compiler will confirm that. RelativeLayout stays imported because other code in the file may still use it, which I need to check. The same cleanup belongs in the sibling activities and adapters with the same leftover pattern, so I'll apply it consistently there rather than wiring the unused buttons up. Hooking them up would be a feature change, not cleanup. The findViewById calls have no side effects, so the layout and click handling keep working. A check should confirm that the gallery still shows pages from the extra and zero pages when the extra is missing, and that the banner is inserted at index 0 with the computed height.